CreationButtonBar still depends on the j$ utility shims (Collection$_EL, Comparator$_CC, and the j$ Objects and Optional) instead of the standard Java library. This ties the code to an extra compatibility package and makes the stream logic harder to read. It should use plain java.util types and ordinary stream and comparator calls, matching the other classes being moved off j$.

Today the greenscreen check builds its stream with Collection$_EL.stream over the ItemList entries. It runs the ItemTypeFilter, ItemsFlatMapper, two OptionalPredicate filters and ExcludeFilter, then takes min with Comparator$_CC.comparingInt on ComparingIntKey. Only isPresent matters. A null items yields Optional.empty, so no button is created. Those static helpers do the same thing as calling entries.stream() and Comparator.comparingInt directly. So I switch to the instance and static forms and replace the j$ Objects and Optional imports with java.util ones. The filters, their order, the null branch and the presence test all stay as they are. The j$ Optional and the java.util one offer the same empty and isPresent calls used here.

The other uses of Objects and Optional in this class still need a look, to make sure they only rely on methods that java.util provides. Comparator needs to resolve to java.util.Comparator, so I have to confirm it is imported, since none of the current imports bring it in. The sibling classes need the same j$-to-java.util change. A test should pin that null items creates no greenscreen button, and that a button appears only when some entry passes every filter.